The reverse-video screen no longer builds against the current range seekbar widget, whose setter names and final-value listener callback have changed. The screen still needs to show a trim bar running from zero to the clip's length, with both thumbs at the ends and moving in whole-second steps. Programmatic range updates and the listener callback should also keep working, so users can still pick a segment to reverse.

Today the fragment sets up `binding.rangeSeekbar` with `trimLength` from `media.getDuration()`. It calls `setMinValue(0F)` and `setMaxValue(trimLength)` for the bounds, and `setMinStartValue`/`setMaxStartValue` for the thumb positions. It then calls `setSteps(1000F)` and `apply()`. `setSeekbarRange` moves the thumbs through the same start-value setters. The fragment also overrides `onRangeSeekbarFinalValue` with an empty body. The widget now tells apart absolute bounds (`setAbsoluteMinValue`/`setAbsoluteMaxValue`) from selected thumb values (`setSelectedMinValue`/`setSelectedMaxValue`), and its final-value callback is now `onRangeSeekbarFinalValueSelected`. The old calls and the `@Override` therefore no longer match.

I map each old call one-to-one onto the matching new one, keeping the order, the 1000F steps and the `apply()` calls exactly as they are, so behaviour stays the same. I don't add an adapter or keep old-named wrappers; a straight rename is clearer. `setSeekbarRange` passes `long` values, so I still need to confirm the new selected-value setters accept them, probably as `Number`. The callback body stays empty. Other fragments, such as `CutFrameFragment`, are being updated against renamed layout IDs, so I should also check this fragment's binding references. A test should confirm that the bar starts with its bounds and selection both at 0 and `trimLength`, and that `setSeekbarRange` moves the thumbs to the values given.